When collecting attributes for the selected table cells, the tree form throws ClassCastException if a selected cell holds a composite that is not a label. Selecting such a cell should not break attribute collection. Non-label composites should be skipped, and only label composites should contribute entries.

addSelectedCellAttributes walks every cell from 1 through the column and row counts. For each cell it takes the composite from the model and adds label attributes when the cell is selected and the composite is non-null. In the tree branch the code then casts the composite to CompositeLabel to build Border and Fill trees from its stroke and paint. A selected composite that is non-null but not a label therefore throws. The comment even admits this. The fix I want is to narrow the entry condition from a null check to an instanceof CompositeLabel check. instanceof already rejects null, so the null check is covered too. I prefer this to guarding only inside the tree branch. It keeps both the flat and the tree forms consistent: a selected cell produces an entry only for label composites. I also need to update the method's doc comment and the inline comment to match.

A test should select a mix of cells in tree mode: a label composite, a non-label composite, and an empty cell. It should pin down that no exception is thrown, that only the label cell produces an entry, and that the method still returns false with no cell selection. I should check whether any caller relies on the flat form adding entries for non-label composites, since those entries will probably stop appearing.